The two manager fragments keep "recently used services" through different cache classes, both named ServiceDataManager but living in different packages. Recent-service caching should go through one shared cache in the cache2 module, so both screens read and write the same store and the duplicate managers can be retired.

NewManagerFragment takes its cache from ServiceDataManager.getInstance(), imported from common.func.cache.service. ManagerFragment uses a different ServiceDataManager from core.func.cache.store. ManagerFragment reads the recent list with getRecentServices, deserializes it, and falls back to an empty list on a missing cache or a parse error. It writes the list back with saveRecentServices after serializing. Keeping two singletons of the same name in two packages is confusing, and the two screens are probably not sharing a backing store. I am moving both onto RecentServiceCache.getInstance() from cache2. Its accessors are getRecentService and setRecentService.

In NewManagerFragment I change only the import, the field type and the initialization in onQdCreated. I keep the field name serviceDataManager to avoid touching the rest of the class. I still need to check whether NewManagerFragment calls any methods on that field that RecentServiceCache lacks. Existing cached data under the old managers probably needs a look for migration, or the recent list will start empty once. A test should check that a list saved through setRecentService comes back intact through getRecentService in both fragments. It should also check that an empty or corrupt value still yields an empty list.